The hallucinogen client code, and some other client rendering code, carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler or IDE warnings. They should go, with identical FOV and shader-timing behaviour.

In the FOV handler, `newFOV` is clamped with `Mth.m_14008_(newFOV, 1.0D, 179.0D)` and then passed to `event.setFOV` with an explicit `(double)` cast. The clamp works on doubles, so `newFOV` is probably already a double. Even if it were narrower, passing it to `setFOV` would widen it implicitly, so the cast adds nothing. In the shader update, `gameTime` casts the player's tick count `f_19797_` to float before dividing by `20.0f`. Because the divisor is a float literal, the int is promoted anyway, and the result is the same fractional seconds value. The one thing to watch is that the divisor stays `20.0f`: with an integer literal, the division would truncate.

The same cleanup belongs in the other client classes. There I would drop the `(MobEffect)` casts on the registered effects, the `(FormattedText)` cast on a `Component`, and the imports those casts leave unused. Behaviour should not change. A check should confirm that the FOV still clamps to 1–179 and that `gameTime` still advances in fractions of a second.